The generated serializers, starting with AuthDataDto, start each object through an unclear single-letter `a` call on the decoder and encoder. They should open the structure through the documented `beginStructure` entry point so that any format can encode and decode these DTOs.

Right now `deserialize` obtains its reader with `decoder.a(descriptor)`, and `serialize` obtains its writer with `encoder.a(descriptor)`. Both calls expect to get back the project's own `D6.a_2` and `G6.s_2` types directly. That only works if every `Decoder` and `Encoder` exposes such a method with that return type, which is probably not part of their contract. The standard way is to call `beginStructure`, which returns the format's composite reader or writer. I will wrap that result in `new D6.a_2(...)` and `new G6.s_2(...)`. That way the rest of each method, including the `w`, `v`, `y` and `x` calls, stays exactly as it is.

Those two classes still need a look to confirm they have constructors that take the composite decoder and encoder and delegate to them. The same edit is needed across every DTO serializer, including the ones not yet touched. A round-trip test on AuthDataDto should pin this down: the token, the user, and a null currentMembership should all survive encode and decode.